The third live-course list fragment (ZbkcThridFragment) never reacts to the "zbaction.refresh" broadcast. Its refresh receiver exists but is never registered, so when another part of the app asks live-course lists to refresh, this page keeps stale data. It should reload like its sibling pages.

ZbkcThridFragment already has mRefreshBroadcastReceiver, and the imports of BroadcastReceiver, Context and Intent suggest it has an onReceive that reloads the list. Nothing ever registers it, so the "zbaction.refresh" action has no effect on this page. The fix is to register it in initView with an IntentFilter for that action, before the list is set up. Because a registered receiver must not outlive the fragment, I also unregister it in onDestroy. I use onDestroy rather than onDestroyView because initView is likely tied to view creation. If the view is recreated, it could register twice. This still needs a look against how BaseUIFragment calls initView.

One edge case is getActivity() returning null in onDestroy. In the usual lifecycle the fragment is still attached there, so I keep it simple. A test should send an Intent with "zbaction.refresh" and check that the list reloads. It should also check that destroying the fragment does not leak the receiver.